After a pull-to-refresh on the members tab, only some of the community's members show up, not all of them. Once there are more members than fit in one page, refreshing should list every member across all pages, so that no one goes missing from the tab.

In `PrefUtils`, `setOrganizationMembers` overwrites the cached "organizationMembers" with whatever `ChatData` it is given. `updateOrganizationMembers` simply delegates to it. When members come in page by page, each page probably replaces the one before, so only the last page is listed. `MemberProfile` has the same problem: it stores a one-user list and wipes the cache, as its own comment admits.

My fix is to give the two methods distinct jobs. `updateOrganizationMembers` writes the list directly and replaces the cache. `setOrganizationMembers` reads the kept members, or starts from an empty list if there are none, appends the new page, and stores the result through update. This is less invasive than reworking the paging callers. One edge case matters: the first page must replace rather than append, or a refresh would duplicate what is already cached. So `DashBoardViewModel`'s page-1 load switches to `updateOrganizationMembers`. The `MemberProfile` comment also needs rewording to say the user is now added.

The test registers 22 more members, 27 in all, more than one page. It fires the `SwipeRefreshLayout` listener and keeps advancing the main looper until exactly 27 rows appear. That pins down both concerns: pages accumulate, and nothing is duplicated.